The data-binding implementation for the Hykime forward fragment casts its observed LiveData fields to androidx.lifecycle.y_2, a type whose meaning is unclear and which probably does not match the MutableLiveData the view model exposes. The status-show and status-model observers should take the standard lifecycle type, so the binding compiles against the real library and reacts to LiveData changes as expected.

Right now onFieldChange sends slot 0 to onChangeVmStatusShow and slot 1 to onChangeVmStatusModel. Before each call it casts the object to androidx.lifecycle.y_2, and both handlers take that same type as their parameter. Slot 2 casts to CommonLayoutStatusBinding and already looks correct. The handlers only use fieldId. On BR._all they set dirty bits under synchronized(this): statusShow sets one bit, statusModel sets 0x2L. So the wrong type name only affects the cast and the parameter declarations, not the logic. I will change both casts and both parameter types to androidx.lifecycle.MutableLiveData and leave the dirty-flag handling as it is.

Other binding classes have the same y_2 pattern, including the hot-sale and setup bindings, the home CMS banner and hot-area bindings, and several mine, order and poster bindings. They need the same fix. Some of them also import BR from a package that probably needs to point to com.dalsalix.hyk.BR. I still need to check that this file's BR resolves. I also need to confirm that the view model's statusShow and statusModel really are MutableLiveData, or the cast could fail at runtime. A test should post a value to each LiveData and check that the matching dirty bit triggers a rebind.